The quick-notes screen works, but its names mislead anyone reading it. The list of subjects is called a category list, and the subject spinner's adapter is named as if it were for grades. The adapters built in the response handler are named after an expense type, and generic names such as obj and objResult1 are used throughout. Readers keep mistaking what each variable holds, which makes the subject → chapter → questions flow hard to follow. The names should describe what they actually hold, and the screen's behaviour and server requests must stay exactly the same.

The activity chains three SOAP calls. The first runs in setup: it asks for subjects by course category and fills a field called categoryList with Subject objects. The subject names are copied into categoryNameList, which backs the subject spinner. Picking a subject requests its chapters using categoryList.get(position). Picking a chapter requests its questions. The response handler branches on the action key, casts responseData to the matching BaseData type, and for subjects and chapters sets a new adapter on the right spinner. The logic is sound. The names are not. categoryList and categoryNameList hold subjects, and ddlGradeAdapter and its local ddlgrade refer to sp_subject. Both response branches name their adapter expenseTypeArrayAdapter1, which looks like a copy from some unrelated screen. Each SOAP request is a bare obj, and each cast result is objResult1, though there is no second one.

The cause is naming drift, not a functional fault. The comments make it worse: the one promising that spinner position i matches categoryList index i is correct, but a reader has to work out that "category" here means subject. That alignment is what stops the onItemSelected lookup from asking for the wrong subject's chapters. Clear names make that invariant obvious.

I'll rename to match contents. categoryList becomes subjectList, categoryNameList becomes subjectNameList, and ddlGradeAdapter and ddlgrade become ddlSubjectAdapter and ddlSubject. In the response handler the adapters become subjectAdapter and chapterAdapter. The SOAP request objects become soapObject, and the cast results become objResult. I considered a larger cleanup, such as extracting a helper to build the three near-identical requests or merging the branches. That would mix a behaviour-neutral rename with structural change and make review harder, so I'm keeping this strictly to renames. The existing comments stay, updated only where they name the field.

What must not move is every string the server or the routing depends on. That covers the tempuri namespace, the method names GetSubjectsByCourseCategoryID, GetChaptersBySubjectID and GetQuestionsByChapterID, and the property keys course_category_id, course_subject_id and chapter_id. The action keys the response handler compares against also stay, and so do the request type and the encryption flag. The course_category_id property legitimately says "category", because the subjects are looked up by course category, so that key and userData.getCourse_category_id() keep their names. Reusing the local name objResult in each branch is fine, since each sits in its own if block. The local soapObject inside the anonymous listeners likewise doesn't clash with anything outside.

The fields are package-private, so I still need to search the project for other classes reading categoryList, categoryNameList or ddlGradeAdapter. I'd also check any code further down this file that the renamed fields might reach. A missed reference would fail at compile time rather than silently, which makes this rename low-risk. The layout IDs sp_subject and sp_chapter stay as they are.

A test should confirm that behaviour is unchanged. When the subject response arrives, the subject spinner shows the subject names in server order. Selecting position i sends the course_subject_id of the i-th subject. The chapter response fills the chapter spinner and resets the question list, and choosing a chapter sends its chapter_id and stores the returned questions. Checking the outgoing SOAP properties against a stubbed response would cover the position-to-subject mapping, which the rename is meant to make easier to read.